Our Robolectric job tests have two separate helpers that log a user in and run a site's first sync. One lives in the dashboard test package and the other in the service-inspection-form-filled package, and they overlap. Tests pick one or the other more or less by accident, so fixes to the sync setup have to be made twice and can drift apart. I want a single shared helper for "log in and sync this site" that every job test uses, including the omnisearch tests. The site identifiers used as fixtures should come from that same place.

Today this omnisearch job test imports SiteTestSupport from the dashboard test package. It calls SiteTestSupport.loginAndSyncSite(SiteTestSupport.STANDARD_SITE) at the start of each scenario: the search-and-open-detail test, the quote-refusal test, and the item and date filter test. The same STANDARD_SITE constant also goes into the activity intent as "chosen_construction_site_guid". The private search helper uses it too, passing it to omniSearchEntityListByOmniSearchConstraints. Other job tests, such as the dynamic form inspection data detail test, use a different helper, SiteFirstSyncSupport, which sits beside the form-filled code and has a no-argument loginAndFirstSync(). So there are two ways to reach the same state.

I want one helper in the accompaniment.serviceinspectionformfilled test package, called SiteSyncTestSupport. Its loginAndFirstSync takes a site guid, and it owns the STANDARD_SITE and MULTISITE_SITE constants. I am putting it next to the first-sync code rather than keeping the dashboard class. The first-sync flow belongs to that area, and the dashboard package is one consumer among several. It would be odd for navigation, contacts, problems and omnisearch tests to depend on the dashboard package just to get a synced site. Keeping both classes with one delegating to the other would leave the duplication in place and still invite drift, so I am replacing both.

In this file the work is mechanical. I swap the import, replace every SiteTestSupport.loginAndSyncSite call with SiteSyncTestSupport.loginAndFirstSync, and point every STANDARD_SITE reference at the new class. That includes the one inside the static search helper, which is easy to miss because it sits outside the test methods. The extra key "chosen_construction_site_guid", the searched terms ("vedação", "caixa d'água", "2º") and the expected result sets stay as they are. The point is the same setup, reached through one entry point. Elsewhere, the same swap applies to the navigation, problems-identified, contacts-information and dashboard job tests. The dashboard job test needs an explicit import, because it probably reached SiteTestSupport without one, being in the same package. Both multisite usages need MULTISITE_SITE to exist on the new class. The dynamic form test's no-argument call needs a look: either I keep an overload that defaults to the standard site, or I pass the site explicitly.

The main risk is a behaviour difference hidden in the merge. If the two old helpers seeded data, mocked server responses or reset the session differently, the tests that switch helpers could start seeing other data. That matters for the problem counts the dashboard and problems tests assert, and for the multisite case that expects no problems. I need to compare both implementations and make sure the unified one reproduces whatever each group of tests relied on, before deleting the old classes.

No new test is needed. The existing job tests are what pin this down: they should all pass unchanged against the single helper. The omnisearch filter test, with its exact TreeSet expectations, and the multisite dashboard and problems tests are the most sensitive checks that the synced data is identical. Once they pass, nothing should still reference SiteTestSupport or SiteFirstSyncSupport, and both can go.